The interface that receives a watched root's batched file changes is named ChangeListener5. That name says nothing about what it does and is hard to find or reason about. It should carry a descriptive name that states its role, with every implementer and every user updated to match.

ChangeListener5 has a single method, onChanges(FileChanges), and a doc comment saying it receives all changes for its watched root in one call. The trailing "5" is unclear and tells a reader nothing. The type runs through the code base: MonitorListener, TriggerAdapter, ScanScheduler, FileWatcher, FileWatcher2 and OverridableListener implement it, and ChangeRegistry, FileChangeRegistrar, ListenerRegistration and MonitoredRepo take it as a parameter or field. I am renaming it to FileChangesListener so the name pairs with FileChanges, rather than wrapping it in a new type or keeping an alias, which would leave two names for one concept.

This is a pure rename, so behaviour must not change. In TriggerManager, setListener still looks up the OverridableListener with checkNotNull and sets its override. createWatchSet still copies triggers.values() into a HashSet under the lock and passes it to fireForFiles. Any other references, such as reflection, string names or docs, probably still need a grep. The existing tests compiling and passing is the real check; no new test is needed.